Settings value classes such as Readstatus and CallCount are generic id-plus-string rows that hold SMS read status, TTS speed, TTS pitch and call counts. Yet their accessors are named after a battery level. That misleads anyone reading callers like the notification listener. The accessors should have neutral names that say what they hold.

Right now NLService reads the SMS read status, the TTS speech rate and the TTS pitch by looping over Readstatus rows and calling getBATTERYlevel(). Only the last row's value is kept. The name is plainly wrong here, because none of these values is a battery level. The same holds for CallCount and for the generic getValues path in DatabaseHandler. I'm renaming the field to _value and the accessors to getValue, setValue, getID and setID on both Readstatus and CallCount. That puts the name on what the class actually is, a stored string setting. I'm keeping the class names and behaviour as they are.

Since this is only a rename, every caller has to move with it in the same change, or the build breaks. That means NLService, PhoneCallReceiver, SettingActivity, MyService, DatabaseHandler and MainActivityTest. I still need to check whether Bat and any other class in the same shape should get the same treatment. The existing tests that read stored values should keep passing with only their getter calls moved to the new name. That is what confirms the rename left behaviour alone.